The recreate test in the teacher-publishing test class repeats the whole confirmation flow by hand. It clicks OK on the teacher list, passes the result to the main screen, and builds the compose screen itself. It does this only because the shared helper returns a started activity and not something it can recreate. The hand-written copy also leaves out the result-code check that the other tests get. I want all three tests to go through one confirmation path. Each should check the result code, and each should be able to recreate the compose screen when it needs to.

Today `confirm` clicks `add_okButton` and asserts the result code is 66. It then feeds the result intent back to `main` through `receiveResult` and returns a `PublishWorkActivity` from `start(...)`. The two send tests use that activity directly. `pickedTeacherOutlivesARecreate` needs an `ActivityController` so it can call `recreate()`, and the bare activity can't give it one. So that test rebuilds the flow inline with `Robolectric.buildActivity(...).setup()` and skips the `assertEquals(66, ...)` check. If the result code ever changes, that test would still feed a result to `main` and go on, and the failure would show up somewhere less clear.

I plan to change `confirm` to return `ActivityController<PublishWorkActivity>`, built with `Robolectric.buildActivity(PublishWorkActivity.class, shadowOf(main).getNextStartedActivity()).setup()`. The callers that only need the activity add `.get()`. The recreate test calls `confirm(select)` and keeps the controller. I thought about adding a second helper that returns a controller and leaving the existing one alone. That would just be two copies of the click, assert and receive steps, so one helper that returns the richer type is simpler. One thing still needs a look: whether `start(...)` does any setup beyond `buildActivity(...).setup()`, such as registering the activity for later cleanup or idling loopers. If it does, the send tests could behave a little differently. The recreate test already uses `buildActivity(...).setup()`, which suggests that route is enough.

None of the test assertions change. The send test still waits for `isFinishing`. The duplicate-click test still expects the toast "接收人不能为空.", and the recreate test still sends after `recreate()`. The recreate test now also checks the 66 result code. `start` may no longer be used in this class, and it may live in `AppTestCase`, so it stays where it is.